The app has no way to show a user their own cards. The 名片广场 (card plaza) screen needs the signed-in user's cards fetched from the server as a typed list, so it can show them and mark the main card.

ApiClient wraps each service call with `as(...)`, which turns the response into a ValueHolder of a given type. For example, purchaseDiamond picks a bean class from the payment method. The service already has `getUserDesignMing(loginId, token)`, but nothing in ApiClient exposes it. So a presenter has no typed way to load the user's cards. I'm adding `getCardList(loginId, token)` and passing a Gson `TypeToken<List<MingPianListBean>>` type rather than a single class. The response is a list, and a raw class would probably leave Gson handing back untyped maps that the activity couldn't cast to MingPianListBean.

The presenter treats a name of "200" as success and passes null on anything else or on error. The activity then shows its empty text for null or an empty list. A test should check that a list response deserializes into MingPianListBean elements with `is_master` and `image` filled in.